The OneStore receipt class is hard to read and maintain. It takes the store SDK's purchase object under an unclear one-letter type name and reads each field through one-letter methods. Nothing shows which call gives the signature, the order ID or the billing key. It also sets the extra info through a Java-style setter, unlike the property style used elsewhere. The receipt should read the purchase through the SDK's descriptive type and property names, with every field value and the JSON output unchanged. A later store-SDK update should not turn into guesswork.

Right now OneStoreReceipt takes a purchase typed as `u` and fills its fields from calls like `d()`, `l()`, `c()`, `e()`, `f()`, `i()`, `j()`, `a()`, `h()`, `k()` and `b()`. It turns the boolean from `m()` into 1 or 0 for acknowledgeState. Its init block calls `setAdditionalInfo(developerPayload)`. Reading this, I have to trust that each letter maps to the right field. A swapped pair, such as signature and purchase token, would compile without complaint. The fix is to depend on the SDK's `Purchase` type and its named properties: originalJson, signature, orderId, packageName, productId, purchaseTime, isAcknowledged, purchaseToken, billingKey, purchaseState, recurringState and developerPayload.

I keep each field's declared type and nullability as it is. orderId stays a non-null String, purchaseTime stays Long, and the state fields stay Int. The acknowledged flag still becomes 1 or 0 instead of being exposed as a boolean, because downstream code probably expects the integer. For the extra info I assign the base class's `additionalInfo` property directly. That matches how the OneStore object now assigns `isInitialized` rather than calling a setter. I prefer this to wrapping the old accessors in helper extensions, because that would keep the single letters alive in another place.

Other code has to move too. The OneStore market object, and anything else that builds this receipt, must import and pass `Purchase` instead of `u`. The Play Store receipt is getting the same kind of treatment against its billing library's `Purchase`. A test should build a receipt from a known purchase and pin down several things: each field matches the right property; acknowledgeState is 1 when acknowledged and 0 when not; additionalInfo equals the developer payload; and toJSON and bypassInfo produce the same output as before.